The Google shop search test picks the found shop through a row built by hand from the adapter and clicked programmatically. That does not prove the list really shows the shop or that a user's tap works. The test should check the visible row's shop name, then tap it.

Right now the test waits until the adapter holds one shop. It then measures and lays out the ListView at a fixed 1080×1920, asks the adapter for a fresh row with getView(0, null, list), and calls performClick on that view. That row is never attached to the list. So the test passes even if the list never displays it, and a click on a detached view probably does not go through the list's item-click handling a user would hit. It also never checks the row's text.

I plan to use the list's own child instead. The wait condition will require both an adapter count of one and a child count of one, so it also waits for the list to lay itself out. After that I read getChildAt(0), assert that it shows word + " Grill" through the shared OnScreen helper, and tap it with OnScreen.tap. The other driver tests are moving to the same helper, for example in place of BookingTest's layout and shows helpers. The existing checks stay as they are: the screen should finish and save the shop name to preferences.